In SingleInstance, the code that forwards a URL or show request to the already-running primary wraps a simple choice in a `run { }` block. That adds nesting that makes the retry loop harder to read. Flatten it without changing behaviour: same payload, same transport order, same retry outcome.

Right now, inside the retry loop, `ok` comes from a `run` block. The block computes `payload`, which is the first argument containing "://" or else "__SHOW__". On Windows it then calls `forwardViaFileIpc`. Elsewhere it calls `forwardViaUnixSocket` and falls back to `forwardViaFileIpc`. The lambda gives nothing extra: it exists only so `payload` can live as a local. I'll hoist `payload` to a plain `val` in the loop body and make `ok` the if-expression directly, keeping the comment about socket-then-file fallback next to it.

Behaviour must not change. The `||` still short-circuits, so file IPC runs only when the socket attempt fails. `payload` is still recomputed on each attempt, which matters little because `args` doesn't change. The loop that follows stays untouched: break on success, and a 150 ms sleep only while `attempt < 2`. No other code depends on this block. Existing tests of forwarding should pass unchanged. A useful check is that a socket success does not also write a file-IPC payload.